Several local names in the class circle screen activity mislead the reader. The static `open` method calls its parameter "activity" even though it accepts any Context. The scroll view variable is misspelled. A generic "temp" holds the like-names string. The single-image view is called something unrelated. The image-grid click index is called "action", and the likes container is called "empty". Anyone maintaining the like, image and scroll logic has to decode these. I want each local name to describe what it holds, and the screen's behaviour must not change at all.

This is a rename-only cleanup of `ClassCircleViewActivity`. The code works today, but several local names point the reader the wrong way. `open(Context activity)` starts the activity with whatever Context it receives, so calling that parameter "activity" suggests a narrower contract than the signature really has. `srollView` is a typo for the `ListenerNestedScrollView` that gets the scroll-changed listener. Neither is a bug, but both slow down anyone reading the code.

The like handler uses `temp` for the string that ends up in `item.setClickStr`. The existing comment already calls this value "clickStr", so the comment and the variable disagree. When `clickCount < 1` the string is just the parent name. Otherwise it is the old click string plus "," plus the parent name, and then the count goes up by one. I will rename `temp` to `clickStr` to match the comment and the setter. The branching, the separator and the increment all stay exactly as they are.

In the adapter binding, `depImgView` is the ImageView used when a topic has exactly one image. The code loads it with `GlideUtils.loadWithActivity`, shows it, hides the grid, and also uses it to reach the parent that wraps both image views. It is unclear what "dep" was meant to convey. `singleImgView` says what the view is for, so every use of it moves to the new name, including the two `getParent()` visibility calls. The grid's `onItemClick` gives its third argument the name `action`, but the only use of that argument is as the starting index passed to `ViewBigImgDialog.createFactory`. The comment above it says a tap "opens the viewer at the tapped index". Naming it `index` makes the code match that comment. This is only a local parameter name in an anonymous class, so it does not change how the override matches the `OnItemClickListener` interface. Finally, `emptyLl` is the parent of the fabulous text view. It is shown when `getClickCount() > 0` and hidden otherwise, so it holds likes, not empty state. `fabulousLl` follows the existing `fabluous` view id without copying that id's spelling.

I am choosing renames only, not extracting helpers or reworking the image and like logic. The aim is readability with zero risk to behaviour. The logic itself, such as adding a trailing name to a comma-joined string, is fine as it is. I also leave resource ids like `tv_adapter_class_circle_fabluous` alone. Renaming an id would touch layouts and any other code that refers to it, which goes beyond this cleanup.

Every renamed identifier is a local variable or a parameter, so nothing outside this file can refer to them. Callers of `open` pass arguments by position, so renaming the parameter cannot break them. The one thing I have to watch is that each use inside the anonymous listeners moves to the new name. `singleImgView` is the view the click listener is set on, and `index` is used inside `onItemClick`. Missing one of those would fail to compile rather than fail quietly. I also need to make sure no new name clashes with a field or another local. `scrollView`, `clickStr`, `index`, `singleImgView` and `fabulousLl` each need a check against the surrounding scope.

There is no new behaviour for a test to cover. A good check is that the build still compiles and the existing screen works the same way. The like toggle should still produce "A" and then "A,B" with the count going from 1 to 2. One image should show the large view, and several images should show the grid. Tapping a grid image should open the viewer at the tapped position. The likes row should stay hidden when the click count is zero.